The widget settings screens save their choices through a method misspelled as SetWidgwt, and the comments that mention it repeat the typo. Rename it to the correct spelling in every settings activity. This makes the code easier to read and search, and behaviour should stay exactly the same.

In WidgetSettingsActivity, the button's click listener calls a protected method SetWidgwt. That method reads the GUID from the map selected in the spinner and switches the result, which was preset to RESULT_CANCELED, to OK. The same misspelled name shows up in WidgetFavListSettingsActivity, Widget1x1SettingsActivity and Widget2x1SettingsActivity, each with its own method and listener call. Several comments also mention it, such as the one about the canceled result and the one about check_box4 being hidden. The spelling is simply wrong, and anyone searching for "SetWidget" misses all of these.

I want a plain rename with no behaviour change. That means the declaration, every onClick call site and every comment reference in each activity. The method is protected, so I still need to check whether any subclass or other caller uses the old name. A grep for "SetWidgwt" across the project should come back empty afterwards. Beyond that, a compile plus the existing widget setup behaviour is the real test: cancel leaves the result CANCELED, and pressing the button still saves the settings.